On the email/password screen, the loading dialog often stays up or leaks. It is left open when the user is sent on to the next screen, including the pending-invite case. When the server answers with something unusable, or the request fails outright, the spinner stays forever with no message. The login path can also crash if no user object is available. Leaving the screen should close the dialog, and every failure should tell the user and stop the spinner.

In the pending-invite path, EmailPasswordActivity builds the intent, starts the next activity and finishes without ever dismissing progDia. In the later success path it calls startActivity, then finish(), and only then checks !isFinishing() before dismissing. Because finish() has already run, that guard is always false, so the dialog is never dismissed and leaks when the window goes away. The same path reads user.getEmail() directly. When user is null it crashes, so I fall back to Constant.selUserPojo.getEmail(). The outer response check has no else branch, and onFailure only logs, so in those cases the spinner just sits there.

I want the dismiss to happen before leaving the screen in both navigation paths. The existing guarded dismiss belongs in a failure branch of the inner check instead, together with a Toast using R.string.unable_process. I add the same Toast and guarded dismiss to the outer else branch and to onFailure. I keep the !isFinishing() guard on the failure paths because the activity could be closing when a late callback arrives. The other branches further down already dismiss the dialog, and I leave them as they are. Tests should cover several cases: the dialog is closed after each navigation path, a non-successful response and a network failure each show the message and close the dialog, and a null user no longer crashes.